Pictures taken with the camera from a document's attachments screen do not behave correctly. After a picture is captured, the attachment should be saved to the current document, and it currently isn't reliably. Long-pressing an attachment in the grid does nothing, though it should open the picture large. Selecting an attachment should switch the floating button to a delete icon, delete it when tapped, and then return to the attach icon. Users need to attach, review and remove photos of things like vehicle checks. A test should cover this whole flow so it does not break again.

When the camera returns to the attachment fragment (request code 100 with RESULT_OK), it ignores the returned intent and reads the picture from the saved `file` field. It builds that File with `new File(file.getPath())` and copies it. That field is the Uri that was passed to the camera as the output. Its path does not necessarily match where the picture lands on disk, so the copy can point at the wrong place. The Uri's last segment is reliable, though. The picture is written under the external storage directory, which is the folder I believe getOutputMediaFile uses, though I still need to confirm that. So I will resolve the file as `new File(Environment.getExternalStorageDirectory(), file.getLastPathSegment())` and keep the comment saying the result comes from the field, not the intent. Reading the returned intent instead is not an option, because the camera often hands back null data when an output Uri was supplied.

`onItemLongClick` is empty today. I will have it open the `ImageDisplay` dialog under the tag "imageDisplay", passing the attachment as a serializable argument under "path". The item coming from the adapter is probably a live Realm object, and dialog arguments can be saved with instance state. So I will copy only the path and name into a new, detached `Attachment` rather than pass the managed object. I still need to check that ImageDisplay reads the "path" key and only uses those two fields.

Selection and deletion already seem to exist: the fab falls back to `ic_attach_file` when nothing is selected. I will not touch them, but the test will exercise them.

The Robolectric test should set up a history document, set `currentDocumentId`, show the display fragment, and tap the attachment fab to show AttachmentFragment. It should then tap camera and assert that the next started activity's intent uses ACTION_IMAGE_CAPTURE. Next it should write a small JPEG to the external storage directory under the EXTRA_OUTPUT Uri's last segment, deliver RESULT_OK with null data, and assert that exactly one attachment exists for the document. To get children, the test must measure and lay out the recycler by hand. A long-press on the first child should leave the "imageDisplay" fragment added. A plain click should set the fab drawable to `ic_delete`, and clicking the fab should leave zero attachments and restore `ic_attach_file`. Passing null data pins the rule that the result comes from the saved field, not the intent.